The all-doctors list screen should keep building and keep working now that the doctor list item model is probably read through Kotlin properties instead of Java-style getters. Tapping a doctor must still ask for microphone access and open the chat with that doctor's id, avatar and name.

In the item click listener, HealthDoctorAllActivity takes a PageYxhsDoctorVo from healthServiceDoctorAdapter. It reads the chat account with item.getId(), and the avatar and name with item.getAvatar() and item.getName(). Each value goes through StringUtils.trimToEmpty before being passed to ECChatActivity.goToPage inside the AndPermission runtime request. Those explicit getter calls compile when the model exposes Java getters. If PageYxhsDoctorVo is now a Kotlin class, as seems likely, Kotlin callers must use property syntax. So I switch to item.id, item.avatar and item.name. I leave the permission flow and the trimToEmpty wrapping unchanged, so a null id, avatar or name still becomes an empty string.

I prefer plain property access over adding JvmName annotations or hand-written getters to the model, because that is the idiomatic form for Kotlin callers. Other Kotlin callers that still use getId, getAvatar or getName on this model need a look too. A test should click an item and check that goToPage receives the trimmed id as the chat number, plus the avatar and name, with nulls turned into empty strings.